The image loader's entry point for fetching a URL into a view is being renamed, and the URL-backed image view still calls it by its old name. The view needs to call the renamed method so the project keeps building and the view keeps showing images from URLs.

Right now UrlImageView asks ImageLoader.instance to load imageUrl into itself in two branches. When width or height is positive, it passes the larger of the two as both target dimensions. Otherwise it falls back to a default size of 360 by 640 density-independent units, converted with the system display density. Both branches call the loader's old method name, `load`. Because the loader's method is being renamed to `loadImage`, those two call sites will no longer compile unless they follow.

I only swap the method name at each call. The arguments stay as they are: the view, the URL, the 0 in the third position, and the computed width and height. The sizing logic and the open TODO about the default size stay untouched, since changing them is a separate concern. Other callers of the old name probably exist elsewhere and still need a look so nothing is left pointing at `load`.

A test should check that both branches still request the image. One case uses a view with a non-zero size and should pass the larger dimension. The other uses a zero-size view and should pass the density-scaled defaults.